The content module's Retrofit service and the presenters that use it disagree on method names. Presenters and the new topic details screen call things like getTopicDetails, followTopic, getPosterList, likeComment and getHealthPage, but the service still declares the older endpoint-style names, so the module does not build. The like-a-poster call is also typed as returning a Poster, while the callers treat the result as a success flag. Please make the service's method names and result types match what the callers expect, keeping every endpoint path, HTTP method and parameter exactly as it is today.

Today ContentApiService names each Retrofit method after its endpoint path: getTopicInfo for /topic/info, getTopicPages for /topic/pages, changeTopicConcern for /topic/concern/change, getTrendsPages, getTrendsConcernPages, changeTrendsLike, getCommentSum, getFitnessHome, login, and so on. The presenter layer is being rewritten around feature names. The new TopicDetailsPresenter already calls getTopicDetails(topicId) and followTopic(body), and the other presenters probably use the same names as their own public methods. Since the interface still has the old names, nothing compiles.

There are two ways to fix this: make the callers use the endpoint names, or rename the interface methods. I'm renaming the interface. The callers already agree on one vocabulary, and the view contracts (showRecommendTopics, showCategory, showFollow) use it too. Renaming at a single point touches the least code. The annotations stay exactly as they are. Paths, @GET/@POST/@PUT, @Query and @QueryMap keys, and body parameters do not change, so the requests sent over the network are the same.

Some renames need care because a name moves from one endpoint to another. getTopicInfo currently points at /topic/info and will point at /topic/pages, while the /topic/info endpoint becomes getTopicDetails. A caller that still uses the old meaning of getTopicInfo would not compile, because it passes a String topic id where the method now takes a Map. The return types differ (TopicDetails versus TopicInfo), which should catch most of these at compile time. Even so, every call site of getTopicInfo needs a check. login turning into refreshToken for /health-auth/oauth/token is similar: same body, new name. Anything that performs the initial login has to be moved to the new name on purpose.

One real type change: the /trends/like/change method becomes likePoster and returns BaseResponse<Boolean> instead of BaseResponse<Poster>. That matches likeComment and the follow calls, which already return Boolean. Any observer declared over Poster for this call has to switch to Boolean. I also want to confirm the server really returns a boolean payload there, because a Gson mismatch would only show up at runtime. The two Javadoc comments that name sibling methods (getPosterList, getHealthPage) must be updated as well, or they will point at names that no longer exist.

Some callers use names that don't describe their endpoints well. The /trends/keywords/query GET returns a list of keyword strings, but the caller expects it to be called clearSearchHistory. getCategoryPosters is the concern/pages endpoint, not a per-category query. I'll use the names the callers want so the module compiles. Still, the keywords one reads like it clears history, and it needs a follow-up look before someone reuses it expecting that behaviour. I'll leave getStepsInfo, the PUT that returns step info, alone.

Once this is done, the project should build with every presenter resolving its service calls. I'd like a test that uses a mock web server, or inspects the Retrofit method metadata, to confirm each renamed method still produces the same HTTP method, path and query keys as before. That is the contract this change must not move. A second check should parse a boolean body through likePoster. Grepping for the old names across both the Java and Kotlin sources should then find nothing.